The social post card view holder no longer builds against the current shared modules. The lifecycle owner type, share and analytics actions, post detail and content types, favorite state values, like binder parameters, accessibility and haptic helpers, and several binder method names have all been renamed or moved. The sibling card view holders have already been ported. This holder needs to compile against the same APIs and behave as it does today. That means share, like, follow, options dialog, price tag and carousel handling must keep working, so that social post cards keep rendering in the feed.

Today this holder is written against an older API set. It overrides onAttach and onDetach with a non-null LifecycleOwner. It implements FeedRefreshable and onButtonStateChanged. It reads share visibility from data.share.action and casts the share action to the old ShareAction type. It checks follow states named Following and Hidden. It passes CatalogItem or an item id into the merchant dialog. It also keeps its own MainScope in a coroutineScope field. The neighbouring view holders already override onDetach and onAttach with a nullable q_2 (the name is unclear to me, but it is what the base class now expects), implement Refreshable, and call resetPriceTag with coroutineScope and isEnabled. This holder has to line up with them.

The core of the work is a mechanical port, so I map each old symbol to its current counterpart rather than adding adapters or typealiases in this file. Some siblings bridge with import aliases. Here I use the real names: Refreshable, ShouldBlockPostReportUseCase, SocialCardPostDetails, OpenCustomShareAction with currentPosition, and ShareClickAction for the share analytics. The follow renderer becomes renderState. The snap notifier uses attachToRecyclerView and detachFromRecyclerView. Haptics move to performHaptic, and the screen reader check becomes an extension, isScreenReaderOn, on the context. Aliasing would hide which concept each call site really uses. Porting directly keeps the file readable.

Some names move in ways that need care because the new meanings differ from the old ones.
- The content id and content origin actions trade roles. The description click now dispatches ContentIdAction, and the card event dispatches ContentOriginAction with contentActionScheme.
- FavoriteAction and FavoriteContent also swap. The post detail callback now receives FavoriteContent and wraps it in FavoriteAction.
- The old load-priority action becomes PrintCardAction with ProviderType.FASTER, and metadata is read from contentPosition and contentActionScheme.
- On the like binder, bind and bindAnimated now take lottieView, textView, content and dispatchLikeAction. The triggerAnimation argument goes to the animated variant.
- The share label is blanked when isReactionsCountEnabled is true.
- The accessibility description is built from the post detail title.

I want each of these checked against the current definitions rather than assumed.

Dropping the MainScope field matters. Siblings removed their own scope yet still call scope.coroutineContext.cancel or cancelChildren, so the coroutine scope probably now comes from CardViewHolder. This still needs a look before I rely on it. onDetach still cancels that scope's context, and onAttach now receives a nullable owner. The options click keeps reading favoriteButtonState at click time, so follow changes after binding still reach the dialog. Only the comparison value changes, from Hidden to Disabled.

In bindPostOptions, the content branches become ImageCardContent and VideoCardContent. Image content passes content.images[content.imagePosition].url as an ImageUrl, and video passes thumbnail?.url as a string. The dialog fields become imageUrl and imageString, plus blockPostAction and message. The index lookup on images behaves like the old priceTags lookup, so an out-of-range imagePosition would throw as before. The card parameter narrows to SocialPostCard, and bindCardAction reads from card.state and card.actionUrl instead of card.data and card.name. bindReportedPostButton now listens on titleText. The layout binding and the callers of these private methods need checking so the narrowed types still line up.

A test should pin down the following:
- A share click dispatches ShareClickAction first, then OpenCustomShareAction copied with the current carousel index.
- The share views are hidden when reactions.shareAction is null.
- The options dialog's isFollowable is false only for Disabled.
- onStateChanged renders the follow view as followed only for Favorited.
- onAttach resets the price tag with isEnabled derived from the first item's actionType.